The metadata listener for the Audio71202 player no longer matches the callback interface it is meant to implement. It also reaches into the activity through an unclear synthetic accessor. Track info from a stream lookup should still reach the activity's track-info dialog, and the listener should compile against the current track-fetch callback contract.

Right now Audio71202MetadataTrackListener implements TrackListener, imported from TrackMetadataFetcher. It overrides onTextFetched(String, int) and forwards metadata through Audio71202.access$2700. The callback contract I'm targeting is StreamInfoTask.TrackListener. Its text callback is named onError and takes the same arguments, so I rename the method and keep its body. The -3/-1 check that decides whether lastHtml is kept stays as it is. onMetadata keeps its signature.

For the hand-off, the unclear accessor call gets replaced by a direct call to audio.showTrackInfo(item, metadata). That only compiles if showTrackInfo is no longer private, so the activity has to widen it to package-private. A test should check three things. Metadata delivered to the listener reaches showTrackInfo with the originating item. Codes -1 and -3 keep the fetched text. Any other code leaves lastHtml unchanged.